The splash screen copies the movie name and the FCM title, long description, image URL and app URL out of the launch intent by calling `toString()` on values that may be null. When an extra is missing, each field quietly becomes the text "null", and nothing at the read site makes that obvious. I want the stored values to stay exactly the same, because readers compare against "null", but the code should make that fallback explicit.

Right now `movieNameFromNotification`, `fcmTitle`, `fcmLongDesc`, `fcmImageUrl` and `fcmAppUrl` are set from `intent.getStringExtra(...).toString()`. `getStringExtra` returns a nullable String, and Kotlin's `toString()` on a null receiver gives the literal "null". The existing comment explains this, but it depends on a quiet language rule. At first glance the call looks like a redundant conversion, or a crash waiting to happen. I'd rather write the fallback with an elvis to "null" so the sentinel sits where it's used. I'll reword the comment so it describes the stored value rather than `toString()`.

I considered making the fields nullable, or switching the sentinel to an empty string. The comment says code reading these fields compares against "null", so either option would mean changing every consumer, and they still need checking. Keeping the same sentinel means nothing downstream changes. One limitation carries over as before: an extra whose real value is the text "null" can't be told apart from a missing one. The int and boolean extras (`movieId` with its default, `isFromFCM`) stay as they are. A test should start the activity with none of these extras and check that each field equals "null". It should also start it with all of them set and check that each field holds exactly the value that was passed.